The set-upload-source screen obtains its coroutine scope through a project-local helper, `LifecycleScopeProvider`, instead of the standard AndroidX lifecycle scope. Other screens are moving to the AndroidX APIs. This screen should do the same, so its observers stay tied to the activity's lifecycle through the standard mechanism and the local indirection can go. Behaviour must not change.

In `onCreate`, `SetUploadSourceActivity` calls `LifecycleScopeProvider.lifecycleScope(this)` twice. It launches two `ObserveSourcesContinuation` observers, indices 0 and 1, on `MainDispatcherLoader.dispatcher` through `CoroutineLauncher2.launch`. The comment says both stop when the activity is destroyed, and that guarantee comes from the lifecycle scope. The need is consistency. Related fragments and adapters are switching to `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`, so this screen should use the same source. I replace both calls with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)` and drop the import. The fully qualified name avoids adding an import that might clash with the local `LifecycleScope` type.

I am deliberately changing only where the scope comes from. The launcher, the dispatcher and the continuation indices stay as they are. The variable is still declared as `LifecycleScope`. The AndroidX call returns `LifecycleCoroutineScope`, so I still need to check that the local `LifecycleScope` type accepts it and that `CoroutineLauncher2.launch` takes that scope. If not, the declaration has to widen. `getLifecycleScope` returns the same cached scope per owner, so calling it twice is harmless. A test should confirm that both observers start after `onCreate` and are cancelled when the activity is destroyed, and that the initial path text still shows `UploadSourceProfiles.PRIMARY`.